When a leave request has more than one attachment and the first 发起 is refused (for example because 请假事由 is empty, which shows "请填写完整信息" only after the attachments have gone up), filling in the missing field and pressing 发起 again does not upload the attachments correctly. The stored files do not line up with what the user attached, so an approver can open an attachment and get another file's content. A second attempt should upload every attachment again from the first one, and each stored attachment should hold its own content.

In ApprovalTemplateDetailActivity, 发起 with a non-empty attachmentList begins by uploading attachmentList.get(0), and the rest of the chain follows from there, with the form submitted after the last attachment. The chain tracks its position with the field requestCount, whose comment says it is only ever incremented. It starts at 0 when the activity is created, and nothing sets it back. The first 发起 works for that reason. Any later 发起 in the same activity does not.

The failing flow is a retry after the first 发起 is rejected. The required-field check ("请填写完整信息") fires only after the attachments have been uploaded. When the user fills in 请假事由 and presses 发起 again, the code starts with attachmentList.get(0), but requestCount still holds its value from the previous run. The callbacks that chain to the next attachment and record each uploaded file's URL therefore probably read the wrong index. Files get paired with the wrong entries, some are skipped, or the chain ends early. With one attachment this barely shows. With two it shows up as an attachment whose stored content belongs to the other file.

The smallest correct fix is to set requestCount = 0 where the upload sequence starts, right before the code takes attachmentList.get(0), and to update the field comment to say each 发起 starts it again at 0. I could instead skip re-uploading files that the earlier attempt already sent. That would mean keeping per-attachment upload state and deciding when it goes stale, for example after the user changes the list. Re-uploading from the first attachment is simpler, and it matches what the code already does with get(0). The chain and its callbacks stay as they are. Only the starting index changes.

Two edge cases matter. First, the local copies of picked files are named by millisecond time. If two files are added within the same millisecond, their copies could collide, and any mismatch would then come from that collision, not from this bug. The test has to wait a few milliseconds between adding attachments so that what it checks is the index. Second, an empty attachmentList takes the other branch and never touches requestCount, so that path is unaffected.

The existing A5 test in ApprovalTemplateActivityTest fills 事由 first and attaches one note.pdf, so it never exercises a retry. I will rework it. It attaches two files with different contents, note.pdf and plan.doc, each added through 添加附件 → 其他文件 with a Thread.sleep(5) before each one. It leaves 事由 empty and presses titleRightBtn, then waits for the "请填写完整信息" toast and asserts that approvedForms still has 2 rows, meaning nothing was submitted. Then it sets 事由 to "回家" and presses 发起 again, and it expects the activity to finish with "数据上传成功". I will update the comment above the test to describe the new flow.

The assertions have to confirm that each attachment's content is correct. Checking only that the first file exists is not enough. The test should parse the 附件 value as a JSON array and require length 2. For each index it should check that fileOriginalName matches the attached file's name and that the bytes stored under fileUrl, decoded as UTF-8, equal that file's original content. A stale index makes these comparisons fail. The checks on 请假事由, 请假类型 and 交接事项 stay, along with the later checks that the submitted form appears in my flows and in 李四's approvals.